Several Robolectric tab tests (home, category, nine, favourite, ddq) each carry their own private copy of a "wait until a condition holds" loop. The copies have drifted: some use a different iteration count, some idle without advancing the clock, and one never asserts at the end. The tests should all share one consistent waiting behaviour that fails when the condition is never met.

In HomeTabTest, waitFor takes a BooleanSupplier. It loops up to 150 times while the condition is false, idling the main looper for 20 ms of simulated time and sleeping 10 ms of real time on each pass, then asserts the condition. CategoryTabTest and NineTabTest hold identical copies. FavoriteTabTest's await is different: it loops up to 100 times, calls plain idle() without advancing the looper clock, and sleeps 20 ms. DdqTabTest's version takes a Callable<Boolean> and never asserts, so a timeout passes silently. Because of this duplication the versions drift, and timeouts in DdqTabTest go unnoticed.

I want to move the HomeTabTest version into TestServer as a public static method, since every test already uses TestServer. Each test then imports it statically. That choice keeps call sites like waitFor(() -> …) unchanged. It also means FavoriteTabTest picks up the clock-advancing idle, which matters if anything there depends on delayed posts. DdqTabTest gains the final assertion, so any of its waits that relied on the silent timeout will now fail and need a look. After the move, each test drops the Looper, Duration, BooleanSupplier or Callable imports it no longer uses. The existing tests then serve as the check: they should still pass against the shared helper.